`getMessageReferences` in the mail search screen reads the folder id and message uid from the cursor by hard-coded column positions. If the search projections change, it silently picks up the wrong columns. It should read them using the named column positions the projections are defined with.

Right now `getMessageReferences` calls `cursor.getInt(13)` to get the folder id, builds a `LocalStore.LocalFolder` from it, and sets `ref.uid` from `cursor.getString(3)`. The comment says column 13 is folder_id and column 3 is uid in both projections. That only holds as long as nobody reorders or extends a projection, and nothing ties the literals to the projection definitions. I want to use `FOLDER_ID_COLUMN` and `UID_COLUMN` instead. They are probably already defined alongside the projections in this class or something it draws on, so no other file has to change. I still need to check that they exist, are in scope here, and still resolve to 13 and 3 for both projections.

I am keeping this as a plain substitution. The lookup, the exception handling and the add to `messageRefs` stay as they are. Using `getColumnIndex` by name would also work, but it costs a lookup per call and depends on column aliases, whereas the named indices match how the rest of the activity presumably reads the cursor. A test should run both projections and confirm that the resulting reference carries the expected folder and uid.